The login field's text-change listener in the login screen is never removed when the fragment's view is torn down. The anonymous watcher captures the fragment and its binding, so it can keep references alive after the view is gone and could react to text changes on a view that is no longer current. Teardown should detach this listener alongside the other listeners that are already cleared.

Right now the login EditText gets an anonymous TextWatcher through addTextChangedListener during view setup, and nothing keeps a handle to it. The teardown path already clears other hooks: fingerprintLoginViewDecorator.n(null), gridViewController.listener = null and strongAuthenticationLoginViewDecorator.n(null). The text watcher is missed because it has no reference to pass to removeTextChangedListener. Unlike the decorators, the EditText offers no setter to null out a single watcher. Removal needs the exact instance, so I have to store it. I am not going to clear all watchers by some other route, because that could also drop watchers I don't own.

I'll add a nullable loginTextWatcher field. I'll assign the object to it and register it through .also, so the watcher body stays as it is. In teardown I'll remove it with a safe let, then set the field to null. If teardown runs without setup having run, the null field makes it a no-op. A fresh view registers a fresh watcher, so nothing stacks up. I should check that this teardown runs before the binding becomes unavailable, since removal goes through binding. A test should show that after teardown, changing the login text no longer triggers the watcher's callbacks, and that recreating the view leaves exactly one active watcher.